In the school trends list, an item with no publish date can show a date that belongs to another item. This happens because rows get reused as the list scrolls. A row without a date should show an empty time field, so users aren't given wrong dates.

In SchTrendAdapter's bind method, each row sets the CustomItemSchInfo title. It sets the date only when getPUBLISHDATETIME() is non-null, formatting it with ToolsUtils.FormatDateToString and passing the first element to setDateStr. RecyclerView reuses view holders. So when a model has no date, the row keeps whatever date text the previous binding left behind. The obvious fix is an else branch that calls setDateStr(""), but setDateStr ignores empty strings. That call would do nothing.

I could change setDateStr in the custom view, but other callers may rely on it skipping empty input, and that needs a look before I touch it. For now I'll clear the txt_time TextView directly through findViewById on the item. That needs the R and TextView imports. A test should bind a row with a date, then rebind the same holder with a null date, and check that txt_time is empty.